The battle code is hard to follow because many names don't match what the code does. Several battle states have bare numeric names, or names that mislead: the "heal" state actually runs any skill's effect. A counter called a turn counter actually tracks asset loading. A method called "reload" releases resources, and a consumable's "effect id" is really an amount. Related names in the fighter, monster, equipment and status-screen code have the same problem. I want every name to say what it does, so that future changes are made with the right picture. Game behaviour and saved data must stay exactly as they are.

The battle state machine is a set of byte constants, and several of them are named by number or by a guess. STATE_8 resets menuCursor, is drawn with drawActorPanel and is handled by handleCommandKey, so it is the command menu. STATE_9 calls openSkillMenu, drawSkillMenu and handleSkillKey. STATE_HEAL is the worst case. It calls loadSkillEffect and updateSkillEffect, it follows the caster cut-in and the shot animation, and castStatusEffects uses it to select the current skill's rider. Nothing about it is specific to healing. STATE_16 runs updateSkillMove and moves on to STATE_HEAL once the units arrive. STATE_RESULT is set right after escaped = false, so it is the failed-escape message handled by handleMenuOk. I plan to name these STATE_COMMAND, STATE_SKILL_MENU, STATE_SKILL_EFFECT, STATE_SKILL_MOVE and STATE_ESCAPE_FAILED.

Several other names are wrong too. turnCounter is zeroed in enter, bumped once per unit in loadUnitAssets and divided by three for the loading bar in drawStart, so it counts loaded units and has nothing to do with turns. Fighter.reloadAssets is documented as releasing the map sprite resources, and it does release tacticAnim, so I'll call it releaseMapAssets. Equipment.effectId is added straight to hp or energy, and the test scales it by maxHp / 100, so it is an amount, effectValue. castSkill on an actor applies a buff of hitType with a value and a duration; the test uses it to give a two-blow shield. Monster.reportTarget stores the target and switches to STATE_MOVE, so it starts the attack. randomPartFor returns the id used to build each Monster, and it reads from a table that is really a monster table. target.advance() runs on hitResult 1, which is probably the evade case. I still need to check that method's body before I call it dodge. fillHole and countFilledSockets have doc comments saying they open holes and count open holes, stone or not.

I could add comments and leave the names alone, or keep the old names as deprecated aliases. Comments already sit beside some of these names, and the names still mislead anyone reading the call sites. Aliases would leave two spellings for the same state in code that switches on byte values, which invites mixing them up. A plain rename throughout is cleaner.

The byte values must not move: 8, 9, 13, 16 and 24 keep their numbers. Those values are passed into drawSelectionFrame and drawLabel as state identifiers and compared against the live state, so any renumbering would break the highlight logic. The Fighter comment that mentions "states 13 and 16" stays correct for the same reason. The item data key "eff0" is data, not an identifier, so it stays as it is. On load, effectValue is taken from itemInfo rather than read from the stream, so renaming the field does not touch the save format.

Everything that references these names has to follow. That includes Fighter's Player2 visibility check, StatusScreen's asset release and its potion handling, BattleTest's use of effectId and castSkill, and the Camera table. Every file that touches the public statics loadedUnits and the state constants needs a project-wide search. The same pass is a good time to fix the neighbours with the same problem: drawNumberWithArrow draws a value over a maximum, so drawFraction; handleMainInput, as StatusScreen calls it, becomes handleOptionsInput.

Since this changes nothing at runtime, the main check is that everything compiles and the existing battle tests pass unchanged. Those tests cover the potion heal amount and the shield buff applied through the renamed method. It is also worth pinning the numeric values of the renamed state constants in a test, so that a later cleanup cannot quietly reorder them.